In the region picker screen, the method that runs after each region load is called `setCountry()`, even though it fills the list for every level: country, province, city and district. The adapter field is named `spinnerAdapter`, but the screen uses a ListView, not a spinner. These names mislead anyone reading or changing the picker. They should say what the code does, and behaviour should stay exactly the same.

At present, `setCountry()` is called from the load callback once `ErrorHandling.handing` accepts the reply and `data` holds the new regions. It handles the empty-list case, where the last pick was the deepest level. Otherwise it sets the title for the current `level` and builds a new `J03_RegionPickAdapter` for the ListView. Nothing about it is country-specific, so I'll rename it `showRegions()`. I'll rename the field to `regionAdapter`, because nothing here is a spinner. The Javadoc on `level` mentions the method by name, so that comment has to change with it. This matches the clearer names going into the product list screen, where `setTextColor` becomes `selectTab`.

This is purely a rename: no conditions, titles or loading logic change. `showRegions()` is public, so before renaming I still need to search the project for outside callers or reflection by name. If any exist, they must be updated too, or the build breaks. No new test is really needed. The existing picker flow, from country through district with returned ids and names, should behave the same after the rename, and a compile check confirms no stale references remain.